The login page always opens with a test mobile number and password already typed into the fields, even in release builds. Real users should get an empty login form. The prefill should still happen in test builds so developers can keep logging in quickly.

Right now LoginFgm's view setup unconditionally calls setText on mobileEdit and passEdit with a fixed test number and password, right after wiring the login and forgot buttons. Nothing checks what kind of build is running, so every user sees a test account sitting in the form. The prefill is useful during development, so I don't want to delete it. I only want to gate it. CApplication already exposes getDebugMode with a DebugMode enum, and other code probably relies on it, so I'm wrapping the two setText calls in a check for DebugMode.Debug rather than adding a separate flag. Outside Debug, the fields keep whatever they start with, which should be empty; I still need to check the layout to confirm no default text is set there.

The test should force Release through CApplication.setDebugMode, open the login page, and assert that et_app_mobile and et_app_pass together read as an empty string. The test changes global mode state, so other tests that expect the prefill probably need to set Debug explicitly. That also needs a look.